The weighing screen is out of step with the code around it. Its helper runnables reach into the activity for the loading GIF and use the current names of the weigh-info views. The activity itself still uses older accessors for the avatar image, the device id, the device label and the GIF view. The screen should build and behave as before. A visitor should see the default avatar, the device label should show the scale address the app has stored, and the "please step on" GIF should start animating when the screen opens.

Today ScaleDataActivity keeps loadingGif private. ProgressUiRunnable calls listener.activity.loadingGif.start() and stop(), so the field needs package access from that class. I'll drop the private modifier rather than add getter methods. That matches how the runnables already reach activity.binding directly, and it keeps their code as it is.

The other mismatches are in initData and initViews. For a visitor the avatar goes through ImageLoader2.loadImage with a mipmap id. MeasureResultFragment is moving its mipmap ids to ImageLoader2.loadResource, so I'll do the same here and keep loadImage for the real user's headimg URL. The device id comes from MyApp.getInstance().getDeviceId(). I'll read the stored "device_address" string from SPUtils instead, which probably holds the scale that was last paired. That value then goes to binding.weighItem.setName and to binding.weighInfo.setText, in place of setDeviceId. In initViews, the GIF is fetched from binding.weighInfo.imageView. The runnables now call that view gifImage, so I'll read the drawable from binding.weighInfo.gifImage. I still need to check that the weighInfo binding exposes setText and gifImage under exactly these names.

There are edge cases to keep in mind. If nothing is stored under "device_address", the label gets whatever SPUtils returns for a missing key, so I should check that it doesn't show "null". The cast to GifDrawable still throws ClassCastException if gifImage holds anything else, as the comment warns, so the layout has to keep a GIF there. startTimer(15) stays as it is. A test should check that a visitor sees the default avatar, that the stored address appears in both weighItem and weighInfo, and that the GIF runs on open and stops once a weight above 1 arrives.